In the cooperation settings view, the copy-room-number button gets the clipboard through an unclear helper call, k.e.a.n.Ca(context). Nobody can tell from the name what it returns. The clipboard access should read plainly, the same way other screens being cleaned up now do it, so the code is easy to maintain.

Right now the copyRoomNumber click handler builds a plain-text ClipData labelled "拼字房间号" from roomInfo?.id?.toString(). When there is no room id, the text is null. It passes the clip to whatever k.e.a.n.Ca(context) returns and then shows the success toast. The name Ca says nothing. That it yields a clipboard manager is only clear from the setPrimaryClip call on its result. SharedMaterialActivity is getting the same treatment: its context.b() becomes Anko's context.clipboardManager.

I'll import org.jetbrains.anko.clipboardManager and call context.clipboardManager.setPrimaryClip(clipData). The label, the null-text behaviour and the toast stay as they are. I'm assuming Ca resolves to the system clipboard service. That still needs a look, along with any other callers of Ca in the project. A test should check that tapping the button puts the room id on the primary clip, and that the null-id case behaves as before.